The helpers in LogUtils are hard to read and review. Parameters and locals have names like string, string2, n, n2, arrby and bl that say nothing about their role. Several methods route results through throwaway variables or index-counting loops where a direct return or a for-each loop would do. Anyone touching the log-line parsing, time comparison or file-type checks has to decode each method first. I want the class rewritten so that names and control flow show intent, with every method behaving exactly as it does today. Callers and their results must not change.

Right now every helper in this class uses placeholder names. toDisplayString takes "string" and copies it into "string2". The two isReadableFile overloads take "file, string" or "string, string2". The second overload also stores its answer in a boolean bl and then returns it. timeDifference juggles simpleDateFormat, simpleDateFormat2, date and date2, and it is easy to mix up which one parses the logcat time and which parses the full timestamp. parseLogLine reuses n and n2 across three branches for different positions. extractBracketed calls lastIndexOf(91) and lastIndexOf(93) with raw character codes. endsWithAny and equalsAny copy the array into arrstring2 and walk it with a manual counter. None of this is wrong, but it makes the real rules slow to check, such as the "start <= end - 3" guard or the year borrowed from the full time.

The need is clarity only. I do not want to change any rule. I am renaming by role: path, dir/name, logTime/fullTime, line, start/end, pidField, suffixes and candidates, stamp/stampFormat, employeeId, faqId, and magic for the ELF header bytes. Where a temporary exists only to be returned, I return the expression directly. The two counter loops become for-each loops with the same early return. In extractBracketed I use the '[' and ']' character literals instead of 91 and 93. The values are identical, so lastIndexOf gives the same results.

I am deliberately leaving the shape of each algorithm alone, even where the code hints at a bigger cleanup. parseTimestamp still removes the zone text with String.replace, which removes every occurrence. It still returns the possibly trimmed input on a parse error. The pid regexes, including their character classes, stay as they are. timeDifference keeps its fallback value and its log message text. fetchDepartment still keeps the last matching line. Rewriting any of these would mix behavior changes into a rename and make review harder. Those belong in separate, tested changes.

Some spots need care. In parseLogLine the threadtime branch used to assign n inside the substring call. Now I compute the second indexOf inline and keep start from the first, so the substring bounds are the same. The "end" variable stays declared at the top because the other two branches assign it. In fetchDepartment, comparing against HttpURLConnection.HTTP_OK is the same check as comparing with 200. I fold the marker position and its length into one start expression. In parseTimestamp the output formatter now gets built inside the try. Building it with that fixed pattern does not throw, so the catch still covers only the parse. The ELF check keeps the exact byte arithmetic and the constant 1179403647.

Nothing outside this class should need to change. All method names, signatures and static modifiers stay the same, and only parameter names differ, which callers do not see. TIME_PREFIX_LENGTH is untouched. I will still grep for any reflective or documentation references to parameter names, although that is unlikely.

Tests should pin current behavior so the refactor is provably neutral. For extractBracketed, cover "a[b]" giving "b", plus the null cases: a leading '[', no '[', and '[' after the last ']'. For parseLogLine, cover a threadtime line, both "X/tag( pid):" forms, the "X( pid: tid)" form, and a non-matching line that leaves earlier values in place. For timeDifference, cover a normal pair and the parse-error fallback. For parseTimestamp, cover CST, GMT, another zone, and an unparseable string. Add endsWithAny and equalsAny with empty and matching arrays, isReadableFile with a null directory, a missing file and a directory, and the prefix checks for each log type.